The template listener in the search results adapter lives in the `action` package, and its bind callback is named `onTemplateBind`. That name suggests a binding detail rather than a template becoming visible to the user. Move the listener into a clearer home. Rename the callback so page code reporting impressions reads naturally.

Today SearchTemplateAdapter imports TemplateActionListener from `action`. In onBindViewHolder it assigns the listener to the holder and then calls `actionListener?.onTemplateBind(it)` for the bound VidTemplate. The comment there says this runs on every bind, including rebinds after scrolling back. The listener's job is to tell the page two things: a template was tapped, or a template was shown. So I'm moving the interface to a `listener` package and giving it onTemplateClick(template, position) and onTemplateShown(template). The adapter then calls onTemplateShown at the same place as before. I'm keeping the call in bind rather than adding visibility tracking, so the timing stays the same.

The rename doesn't remove duplicates. A template scrolled back into view still fires onTemplateShown again, so any implementer that counts impressions probably has to dedupe on its own side. Every implementer and importer of the old `action.TemplateActionListener` needs updating, which means other files change too. A test should check that binding a row calls onTemplateShown with that row's template, and that a rebind calls it again.